When several trimmed clips are queued and then downloaded, the combine into one video can start too early. A queued clip that is not yet stored locally does not hold it back, so the merged output can be built from an incomplete set. Also, after a successful combine the list of clips to merge keeps its old entries, and they can leak into the next combine. Combine should start only once every queued clip is really on the device. After success, both queues should be empty.

In the download-completion handler, the finished item is marked not checked and not running. Then the code loops over CuteList to decide whether to combine. For each queued index, a clip that is local is checked for still-downloading or size-mismatch states, which stop the loop. A "finish" state sets bCutedFileDownComplete to true. A clip that is not local falls through without touching the flag. So one finished local clip is enough to start the combine while another queued clip is still missing. The clip that just completed also does not seem to have its local-exists flag set at this point. Its own entry may then count as non-local once that branch matters. I'll set setbExistLocal(true) on it first, and add an else branch that clears the flag and breaks. Every queued clip must then be local, and at least one must be "finish". Requiring every clip to be "finish" would be stricter, but I'm keeping the existing loop shape and only closing the non-local gap.

In the combine routine, the success path clears only CuteList, while the exception path clears both lists. Stale CombineList entries then build up into the next strFileListString. Clearing CombineList after DoneCombineMedia makes success behave like failure here. A test should queue two clips, finish one while the other is not local, and check that no combine starts. It should then finish both and check that the combine runs and leaves both lists empty.